When a member adds people to an existing discussion group, the friend picker is supposed to show friends who are already members as checked and impossible to pick. Today that state is lost, so the picker cannot tell members from non-members. Existing members should appear checked and locked.

FriendsBean's checked flag is marked @Transient, so xUtils never stores it in IM_DB and never maps it back when rows are read. Despite the field's comment, which says it is not stored, some code reads a column named "isChecked" when it joins friends against the group's members, probably to flag who is already in the group. Because the field is transient, that column never maps onto the bean. I will annotate the field with @Column(column = "isChecked") and leave the Java name and getter alone. I choose this over a separate lookup in the selection screen because the join already names that column.

Storing the flag has side effects. Rows picked in a list could keep checked=true after a save, so I need to check whether the selection screens reset it. Existing installs probably lack the column, so I also need to look at how the friends table gets upgraded. The test should give 1001 a third friend and open ＋ on the group. Two friends should be listed, with the current member 刘小音 not pickable. Adding 陈小琴 should then succeed.